The location lookup use case no longer builds. It takes its coroutine dispatchers from a package with an unclear name, `unnamed`, and it sets a selection flag on `LocationItem` under an old property name. It should compile against the domain's own dispatchers and the renamed flag, with selection behaving as before.

Today `FindListLocationByParentIdUseCase` imports `CoroutineDispatchers` from the `unnamed` package. It probably runs its repository call under `withContext` on one of those dispatchers. It then marks the matching `LocationItem` by setting `selected = true`. The dispatcher holder now lives in the domain utils package, where `DB` is a single-thread executor and `defaultContext` is `Dispatchers.Default`. So I repoint the import there instead of keeping a reference to the old package. The entity's flag has probably become `isSelected`, which is the usual Kotlin boolean naming, so the assignment has to use that name. Any other callers of the old import or the old property still need checking.

Behaviour should stay the same. At most one item is marked, because only the first match is taken. A null `selectedItemId` marks nothing, and items are changed in place. A test should cover three cases. A matching id leaves exactly that item with `isSelected` true. A null id leaves every item unselected. An id with no match also leaves every item unselected.